The board selection screen no longer compiles against the updated board adapter and board-list service, which now use stricter Kotlin nullability and list types. It should build and behave as before, including when the "fixed" intent extra is missing.

Today `fixed` comes straight from `intent.getStringExtra("fixed")`, which returns a nullable String, and is handed to `BoardSelectAdapter` unchanged. The adapter's constructor probably now takes a non-null String, so I default a missing extra to an empty string. I prefer that to `requireNotNull`, because callers may launch this screen without the extra and it should not crash. I still need to check that the adapter treats "" the way it used to treat null, i.e. no board is fixed or preselected, rather than matching against an empty id.

The board request's observer is typed `HttpObserver<MutableList<ProductBoardEntity>>`, but the service probably now emits a read-only `List`, so the type argument and the `onSucceed` parameter become `List`. That is safe because `onSucceed` only reads the result: it clears `productBoardListEntity` and refills that same instance, which the adapter holds. A null response still leaves the previous rows on screen. Other screens using the changed services get the same type adjustments. A test should open the screen without "fixed" and check that no board is preselected, then confirm that a null response keeps the current list.